The adapters that build on BaseDelegateAdapter still override a layout-helper hook with short, unclear type names and members such as `a`, `i()` and `l_2()`. They no longer match the base class's current hook. This adapter should compile again and still lay out as a plain linear list of upload-authentication items.

Right now UploadAuthenticationRvAdapter imports `c.b.a.a.a` and `c.b.a.a.k.i` and overrides `createLayoutHelper()`, returning `i()`. Those names say nothing. Going by how the other adapters change alongside it, `i` corresponds to vlayout's LinearLayoutHelper and `a` to LayoutHelper, and the base class now expects `onCreateLayoutHelper()` returning `com.alibaba.android.vlayout.LayoutHelper`. So I rename the override and point the imports at the real vlayout types. I return a bare LinearLayoutHelper, since the current `i()` is created with no extra configuration here.

I could keep the old method name and add a bridge in the base class. But every sibling adapter is moving to `onCreateLayoutHelper` in the same pass, so a bridge would only leave two names for one hook. Adapters that set fields like `m` or `n` need those mapped to `bgColor` and `aspectRatio`. That does not arise in this file. A quick check should confirm the list still renders linearly with `item_upload_authentication` rows.